The preference accessors read as getLong2, getBoolean2 and getString2. The "2" suffix says nothing, and it makes every caller that reads stored values such as "sub_org", "user_id" or "web_token" look odd. Callers should use plainly named getters, with behaviour unchanged, so the code reads clearly.

In LocationActivity.openCurrentLocation, the current code reads "sub_org" and "user_id" through getLong2 on the app's preferences. When the stored sub-org is above zero, it looks up privileges for that user and location. The same suffixed getters appear across many callers: AccountsFragment, SignInFragment, UserListActivity, SignInInteractor, UserPrivilegeUtils, SyncManager, CloudServiceBase and FixedWidgetGroupRepository. SyncManager also uses getBoolean2, and CloudServiceBase also uses getString2. The suffix is unclear and buys nothing. I want the plain names getLong, getBoolean and getString.

This is a pure rename at each call site. The > 0 check and the privilege lookup keep their current logic. The preference class itself has to change as well. If it already has overloads named getLong, getBoolean or getString, for example ones with a default argument, I need to check that the single-key calls still resolve to the same behaviour and return the same fallback for a missing key. Every other caller of the old names has to be updated too, or the build breaks. A test should confirm that reading an unset "sub_org" still returns a value that is not above zero, and that stored values round-trip through the renamed getters.